The transaction component lambda dispatcher reaches the Compose runtime through short, unclear names such as `o`, `t`, `q1`, `a0.M`, `q.b`, `T`, `W` and `k`. Nobody can tell from reading it which composer, composition local or modifier calls are being made. The same names appear in sibling dispatchers across the app. I want these call sites to use the Compose runtime's and UI's own public names, so the skip/execute logic, the theme lookups and the changed-flag handling read plainly. The behaviour of every `kind` branch must stay exactly as it is.

Today `invoke` switches on `kind`. Most branches cast `o1` to `o` and then to `t`, read the `changed` int from `o2`, and call `composer.T(changed and 1, (changed and 3) != 2)`. If that returns true, the branch emits content. If not, it calls `composer.W()` to skip the group. Branch 1 reads a theme colour through `composer.k(... as q1)`. Branch 2 reads typography the same way through `k`. Branch 5 ignores the incoming flags and passes `a0.M(1)` to the shimmer placeholder. The modifier base is `q.b`. All of this is correct in effect, but the names say nothing. From these call sites, `t` is plainly the composer implementation, `q1` a composition local, `k` a consume, `W` a skip-to-group-end and `a0.M` the changed-flags helper.

The need is readability and alignment with the real runtime API. The comments already explain the logic in Compose terms: the low two bits equal to 2 mean nothing changed, and in that case the composer skips. So the code should say `Composer`, `ComposerImpl`, `CompositionLocal`, `consume`, `skipToGroupEnd`, `updateChangedFlags` and `Modifier.Companion`. Sibling dispatchers change together with this one: the breakdown content lambda, the home section dispatcher and the FAQ callback lambda. In the Java files the helper is reached as `RecomposeScopeImplKt.updateChangedFlags`. I'll keep this file consistent with them.

The one real trap is argument order. `T` takes the masked bit first and the boolean second. `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the flags int second. So each call becomes `shouldExecute((changed and 3) != 2, changed and 1)`, with the two arguments swapped. A mechanical rename that keeps the old order would either fail to compile or pass the wrong values. I need to check every branch: 0–4, 6, 7, 9–14, including the negated `!shouldExecute` forms that only skip. The doubled cast `o1 as Composer as ComposerImpl` stays in the same shape, and a non-`ComposerImpl` composer would still throw, as it does now.

I'm limiting the renaming to the runtime imports and `androidx.compose.ui.q`. Names like `y6`, `se`, `v.f`, `b1`, `h0` and `androidx.compose.ui.graphics.o` stay as they are. Renaming those is a separate, larger job, and I don't want to mix the two. In branch 1, `consume` needs a typed local, so the result of `ThemeLocals.localColors.invoke(composer, 6)` is cast to `CompositionLocal<Any?>` before being cast to `AppColors`. That keeps the runtime behaviour of the old `q1` cast. Branch 5 still ignores the incoming `changed` value and passes `updateChangedFlags(1)`. I'm preserving that on purpose rather than "fixing" it here.

I also need to confirm that the project compiles against these public names from its Compose dependency. I'll check that no other code in this file still refers to the old `a0`, `o`, `t` or `q1` imports, since those imports go away. The unshown branch 8 and the delete-icon builder in branch 4 need a look for any leftover uses. Other dispatchers not touched yet probably have the same pattern and should follow.

For testing, the main thing to pin down is that skip behaviour does not change. A Compose UI test for a few kinds should do it, for example the back-arrow icon, the "Saved Addresses" title and the chevron. It should check that the content renders on first composition and recomposes correctly when the tint or typography local changes. A recomposition where nothing changed should skip without emitting. A compile check across the related dispatchers would catch any call site still using the old argument order.